The three sync controller factories in AppComponent (apps, news and weather/settings configuration) each build a NetworkCallAuthenticator and give it a brand-new JWT helper made on the spot. JWT handling is meant to be a single shared, stateless utility, and the wiring should use it that way. As things stand, the factories either fail to compile against the singleton form or quietly create extra helpers. The wanted outcome is that every authenticator these factories build gets the one shared JWT utility, while their other dependencies and behaviour stay as they are.

Right now `createFeedController`, `createNewsController` and `createSettingsController` each wire up a request object: `ToolbarFetcher`, `ToolbarUpdater`, `ToolbarStateRequest` or `ToolbarCacheRequest`. Each request gets a `NetworkCallAuthenticator` built from the toolbar API stub, `createNetworkClient()`, the `AnalyticsLogger` cast from `contextProvider`, and a fresh `JwtUtil()`. `createFeedController` does this twice, once for the fetcher and once for the updater inside `AppsDetailRetryUploadRepository`. That makes four constructor calls to `JwtUtil` in this part of the file.

The reason for the change is that `JwtUtil` is meant to be one shared utility and not something made per call site. It is probably now declared as a Kotlin `object`. If so, writing `JwtUtil()` no longer compiles, and the bare name `JwtUtil` is how you refer to the single instance. Even if it still compiled, a new instance per authenticator gains nothing for a helper that only decodes or checks tokens.

I could add a provider method on AppComponent, like the existing `provideToolbarDatabase()` or `provideSessionPreferences()`, and route the JWT helper through it. That would be extra wiring for something the language already makes a singleton. A provider that just returns the object adds indirection without adding any control. Passing the object by name keeps the `NetworkCallAuthenticator` constructor signature as it is and keeps the edit small. I am not changing the authenticator to take the helper implicitly either. Keeping it as a constructor argument lets tests still hand in a substitute, as long as the parameter type allows one.

The fix is to replace each `JwtUtil()` with `JwtUtil` at all four places. Everything else in these factories stays the same: the throttle strategies, `newSyncRepository()`, the theme and mapper construction, and the repeated `provideToolbarDatabase()` calls. I have to make sure I catch the second authenticator nested in the `AppsDetailRetryUploadRepository` argument, because it is easy to miss in these long lines. I also need to search the rest of the project for other `JwtUtil()` constructions, since any that remain will fail to build the same way. That includes tests and other components. I should check whether the parameter type on `NetworkCallAuthenticator` is the class itself or an interface the object implements, because that decides how tests can fake it.

There is a nearby wiring change in `ImageLoaderHolderFactory`, where the second constructor parameter becomes a `Provider` instead of a `Factory`. It touches dependency plumbing in the same spirit, but it does not interact with the JWT wiring here.

On edge cases: all authenticators now share one JWT helper, so that helper must not keep any per-request or per-token mutable state. I need to confirm that before relying on it. Each factory still builds its own `NetworkCallAuthenticator`, so any per-authenticator state keeps its current isolation. A test should build each of the three controllers through AppComponent and check that construction succeeds. Where the authenticator can be reached, it should also check that the JWT dependency is the same shared `JwtUtil` instance in every case. A second check would run the authenticators from different controllers one after another and confirm the results do not affect each other.